The dashboard widget grid adapter and the widget holder class are hard to read. Parameter and local names are misleading: a wrapper layout is called a "selector", holder views are called "widgetWrapper" though that name also means the data item, and a count variable, ribbon drawables and the ignore-tile-count parameters are vaguely named. Bare numbers (a 0 passed for the placeholder tile, a -1 for "no adapter position") hide their meaning, and one comment has a stray identifier in it. Please make the names and literals say what they mean, with no change to behaviour, so the next person can work on this code safely.

Today the adapter builds a placeholder "add widget" tile by passing a bare 0 into the WidgetHolder constructor, probably as its render view. In onCreateViewHolder it inflates the item wrapper layout into a variable called viewSelector, scans items with a counter named nbOfcount, and wraps the child holder in a ViewHolderStatic. That class's constructor names its parameter widgetWrapper even though it is a ViewGroup wrapper view. WidgetWrapper is also the type of the adapter's data items, and bind code uses widgetWrapper as a local for exactly that. AddViewHolder has the same naming problem. The ribbon code in the append and first-customization modes uses btnDrawable, drawableR, idDrawable and drawableBmp, and onClick compares the adapter position to a literal -1.

Nothing is functionally broken. The code just misleads. A reader of ViewHolderStatic could easily think it receives a data item, and the cast of the parameter to ViewGroup, which is redundant because it is already a ViewGroup, makes the confusion worse. The literal 0 and -1 carry meaning only through the comments around them. The comment on the init condition also says "dynamic wrappedWidget", which reads like a search-and-replace accident. It should say "dynamic widget".

I'll rename rather than restructure. The wrapper layout becomes wrapperView, both at creation and in the ViewHolderStatic constructor, and I'll drop the now-obvious cast. AddViewHolder's parameter becomes itemView to match the super constructor. The count becomes itemCount. The ribbon drawables become ribbonBackground, tintedRibbon, iconRes and ribbonIcon, which describe the layering they form. For the position check, RecyclerView.NO_POSITION is the framework's own name for -1, so I'll import RecyclerView and compare against it. I'll also reword the comment so it no longer quotes the number. For the placeholder tile I'll pass WidgetHolder.STATIC_RENDER_VIEW_ID instead of 0. I need to confirm that constant exists on WidgetHolder and holds exactly the value the bare 0 had. Otherwise the placeholder's render view would silently change.

I could go further: extract the ribbon drawable building into a helper, or replace the linear uuid-hash scan in onCreateViewHolder. Both change structure and carry risk, though, and the aim here is readability with identical behaviour. I'll leave the logic alone, including the colours, the isViewTypeStatic check and the bind condition.

The holder class changes alongside this. In the long constructor, ignoreCount becomes ignoreTileCount. In setIgnoreTileCount, the parameter isNotCount becomes ignoreTileCount. That name did not name the flag it stores, which is a real readability trap. Since both now shadow the field, the assignments must use this.ignoreTileCount on the left, and they already do. Parameter renames don't affect callers in Java, so no call sites need touching.

Edge cases are limited to keeping values equal: NO_POSITION is -1, and the render-view constant must match the old 0. A test should pin this down. Clicking a holder that has no adapter position must still be ignored. The add-widget placeholder must keep the same render view value and tile dimensions. The ribbon in append mode must still show the green check when the item is selected and the dark plus when it is not. A round trip through setIgnoreTileCount and isIgnoreTileCount, plus the long constructor, should confirm the flag is stored unchanged.